The WeChat login screen builds a fresh network-change receiver on every resume but never releases the old one, so each pause and resume leaves another receiver listening. The result is duplicate connectivity callbacks and leaked receivers. After any number of pause/resume cycles, the screen should have exactly one active network listener.

On every resume, WeixinLoginActivity calls initReceiver, which builds a new receiver and registers it for connectivity, ethernet and wifi actions. onPause does its ActivityInfo bookkeeping and resets App.touristIsAlert, but it never unregisters that receiver. Each cycle therefore stacks one more registration. I'll unregister broadcastReceiver in onPause, right after super.onPause. That pairs it with the registration in onResume, so the field always refers to the one live receiver. An alternative is to register once in onCreate, but initReceiver is built to run on every resume. Pairing the two lifecycle calls is the smaller change. The comment on initReceiver should also say that onPause unregisters it.

One edge case still needs a look: if onPause could ever run before onResume had registered anything, unregisterReceiver would throw. I'll check that the normal lifecycle order prevents this. For the test, I'll extend ThirdPartyLoginTest. After the existing install-WeChat toast check, it pauses and resumes the screen through the instrumentation. It then counts receivers for CONNECTIVITY_ACTION whose class name starts with WeixinLoginActivity's name, and asserts there is exactly one.